When a user sends a message containing an ampersand, such as "see you & bye", the text should reach the recipient intact. The GetNotification response must return it as well-formed XML, with the ampersand escaped as &amp;, so that clients parsing the reply do not fail.

The message test only sends "see you", a plain string that never exercises XML escaping. I suspect the server writes the message text into the Message element of the GetNotification reply without escaping it, so a bare '&' would make the document malformed. The server-side escaping still needs a look and probably needs fixing there. The test should pin down both halves. The notification state should hold the raw text, message="see you & bye", and the posted reply should contain <Message>see you &amp; bye</Message> next to <Data>ann</Data>.

To type the new text, the Emu.type helper also has to handle '&'. Right now it sends digits to their own key and space to '0'. It sends only the characters in ".@-_" to '1', and everything else, '&' included, to '2', which is a letter key. Extending that short list one character at a time would keep breaking on other punctuation. I would rather send every non-digit, non-space character to '1' and let the existing letter lookup handle letters. I still need to check that the code which then cycles through key 1's symbols actually reaches '&'.